The filter popup on the home tab misbehaves in several ways. Each time a new fragment instance loads the filter data, the shared lists grow with duplicates, because old entries are never dropped. Ticking or unticking an item in the popup also silently changes the shared copy, so the two can no longer be told apart. If the first response cannot be parsed, the button does nothing for the rest of the fragment's life. And after switching tabs, the popup still shows the list of whichever tab was active when the data first arrived. All four should be fixed.

Today the tv_select tap checks whether `data` is null. If it is and `isFirstLoad` is still true, it clears the flag and calls `getFilterData()`. Otherwise it reuses the existing `aheadFilterPopup`. In `onSuccess` the JSON is parsed into `data`, every Filter in A, B and C is marked checked, and the lists are appended to both the static `dataA1`/`dataB1`/`dataC1` and the instance `dataA2`/`dataB2`/`dataC2`. The popup is then built once, with the list picked by `position`: 0 gives A, 2 gives B, anything else gives C.

Each complaint traces to one of these steps. The static lists live beyond the fragment and are only ever appended to, so every new instance that fetches adds another full set. Both the static and instance lists get their elements from the same `data` object, so they hold the same Filter references, and a `setCheck` from the popup shows up in the static list too. When the parse returns null, the method returns with `isFirstLoad` already false, so no later tap can start a fetch or show anything. The popup is constructed only in `onSuccess`, so its list is frozen to the tab current at that moment.

The fixes follow from that. I clear the three static lists before refilling them. To give the static lists their own objects, I parse the same response a second time into a separate `SclassListBean` and mark its filters checked as well. That reuses `GsonUtils` and avoids writing a deep copy for Filter, which I don't think has a copy constructor. I feed the static lists from this copy and keep the instance lists on `data`. On a null parse I set `isFirstLoad` back to true so the next tap retries. In the tap branch where `data` is present, I build a new `AheadFilterPopup` from the list for the current `position` and call `setLisenner()` before showing it. I could instead push the new list into the existing popup, but I only know its constructor and `Notify()`, and rebuilding uses just those. The check state survives the rebuild because it lives on the Filter objects in the instance lists, not in the popup.

The class comments on the static lists, the instance lists and `isFirstLoad`, plus the two inline comments, describe the old behaviour, so I rewrite them to match. What `setLisenner` and the popup's listeners do with the `*1` lists is worth checking. If they treat those lists as a baseline or a committed selection, separating the objects is what they need. If they rely on the shared references, they will need adjusting.

Some edge cases remain. The instance lists are still only appended to. That holds up because a fetch can complete at most once per instance while `data` is non-null. After a failed parse nothing is added, so the retry starts from empty lists. The second parse reads the same string as the first, so it should succeed whenever the first does, though I'm relying on that rather than checking it. A tap while a fetch is in flight does nothing, since `isFirstLoad` is false and `data` is still null, which is the intended behaviour.

Tests should pin down four things. Loading twice through two fragment instances leaves each static list the same size as the response. Toggling a filter's check in the instance list leaves the matching static element unchanged. A null parse followed by another tap issues a second fetch. Switching from tab 0 to tab 2 and tapping shows the B list rather than A.